The car-type picker screen no longer builds. The grouped list and sticky-header widgets it uses now live in the car-calculator library's widget package. The base activity's attribute fields have readable names, so the title, back button and layout are set through those names. The request callback is now typed, so the car-model response should arrive as a `CarModelEntity` without a cast. The screen should compile again and behave as before: same title "选择车型", back button shown, same layout and same model list.

Right now `ChooseCarTypeActivity` imports `BaseViewHolder`, `GroupedRecyclerViewAdapter` and `StickyHeaderLayout` from `com.calvevia.widget`. It sets the page up through unclearly named fields `h`, `j` and `b` on `BaseActivity.BaseAttribute`. In `loadCarModels` it passes a raw `MRequestCallback` whose `onResponse(Object, int)` casts to `CarModelEntity` before calling `handleCarModels`. The sibling screens (series, brand, city) are moving to the `com.calvevia.lib_car_calculator.widget` package, to the `title`, `showBack` and `layoutId` fields, and to `MRequestCallback<T>`. This file has to follow or it breaks.

The fix is to repoint the three imports and use the named attribute fields with the same values. The callback becomes `MRequestCallback<CarModelEntity>`, so `onResponse` takes the entity directly and the cast goes away. Keeping a raw callback with a cast would probably no longer override the typed method cleanly, so the generic form is the right choice. The error-path override probably needs its signature checked against the new generic interface as well.

Nothing changes in how models are grouped or shown. A check should confirm the screen opens with the right title, back arrow and layout, that models for the given `seriesId` load and show under sticky headers, and that choosing one still returns a result to the series screen.